Several Swing panels copy `this` into a local such as `theInstance` or `self` before wiring their buttons, list panels and listeners. `DiagnosticePanel` is one of them. The aliases probably stem from a misunderstanding about using `this` inside anonymous classes. They add noise and make readers wonder whether a different object is meant. The wanted outcome is that these panels pass themselves directly, with the same wiring and the same behaviour.

In `DiagnosticePanel.doStuff()`, the first statement declares `final DiagnosticePanel theInstance = this`. That local is then passed to `DiagnosticSaveAction`, `DiagnosticDeleteAction`, `DiagnosticRefreshAction`, `DiagnosticListPanel` and `DiagnosticRowListener`. Every use is a constructor argument made directly inside `doStuff`, not inside an anonymous inner class. So `this` already refers to the panel at each of those points and the alias does nothing. The same pattern appears in `FunctiePanel`, `MedicPanel` and the `MediciProcentePanel` constructor, including the `logic.addListener(...)` registrations. `ModPrepararePanel`, `LocationsPanel` and `OrdineServirePanel` use a `self` local that they pass next to `this`.

I'll delete the locals and substitute `this`. I won't restructure the actions. For example, I could collapse the doubled argument in `AddLocationAction(this, valueText, self)`, but that would change constructor signatures in other classes, which is out of scope. The comments in `LocationsPanel` and `OrdineServirePanel` mention "self" or "the final local", so they need rewording to stay accurate.

The ordering comment about setting the row listener before the list panel's `doStuff` still holds unchanged. Because the objects passed are identical, behaviour cannot change. A quick check is enough: compile, then confirm that the buttons and list selection still act on the same panel. The other affected panels that aren't in this group still need a look for the same alias.